InfoItemToString is declared with raw Lambda and Function1 types, and its invoke takes and returns Object. Callers lose type information and need casts. It should be typed as a function from Descriptor to CharSequence, matching the sibling label mapper, so uses are checked at compile time.

Right now InfoItemToString extends raw kotlin.jvm.internal.Lambda and implements raw Function1. Its invoke(Object) casts the argument to Descriptor, runs the null check against "it", and returns descriptor.toString() as a plain Object. Nothing in the type says what the mapper consumes or produces. Code handing the shared INSTANCE to something that expects a Function1<Descriptor, CharSequence> probably gets an unchecked warning or has to cast. InfoItemLabelMapper is getting the same fix for Privilege, so the two mappers should match.

I'll parameterize the class as Lambda<CharSequence> and Function1<Descriptor, CharSequence>, and narrow invoke to take Descriptor and return CharSequence. toString() returns a String, so the return type already fits. The cast inside becomes redundant, but leaving it in is harmless. The null check has to stay, because a null argument must still fail the same way as before.

I still need to check callers that call invoke with an Object, since those now need a Descriptor. A test should confirm that INSTANCE maps a Descriptor to its toString() text and that a null argument is still rejected.